Three defects in the college tab and the written-exam page need fixing and guarding. When the teacher-certificate entrance gets five avatars back, the fifth one's fade-in crashes instead of appearing. Certificate and interview detail rows in the college list, which carry their phase, get no spacing below them, unlike the other sections. In the written-exam page, a chapter's progress bar stops at 100 even when more questions are answered, such as 150 of 200. Each should behave correctly, and each needs a regression test so it does not come back.

The avatar bug is in `CollegeTCEntranceHolder`. Each avatar fades in with an `ObjectAnimator` whose duration is the slide time minus that avatar's start delay. The point is that every fade ends when the 3000 ms slide ends. Delays grow with each avatar, so by the fifth one the delay passes the slide time and the duration goes negative. `ObjectAnimator` throws on a negative duration. I'll clamp the duration at zero with `coerceAtLeast(0)`, so a late avatar just shows at once. I considered capping the avatar count or spacing the delays differently, but both change the intended look for the common three-avatar case. The clamp only affects the overflow. The same arithmetic sits in two places, the `startTime` version and the `delay` version, so both get the clamp.

For the test, I'll have the backend answer `get3RandomAvatar` with five URLs and count the children added to `rlHeadPhoto` until there are five more than before. Counting relative to the existing children keeps the test independent of any static children the layout has. If the animator still throws, the additions never finish and the await fails.

The missing gap comes from `CollegeDecoration`. It gives bottom spacing by matching each item's view type against a list of model class-name hash codes. That list covers `WrittenExaminationModel`, `InterviewExamSprintModel`, `InterviewSpecialPromotionModel` and others. It does not cover the section models the college list uses when a section carries its phase: `TCDetailWrittenExaminationData`, `TCDetailWrittenSpecialData`, `TCDetailWrittenExamSprintData`, and the three `TCInterviewDetail...` types. Those rows match nothing and get no decoration. The narrow fix is to add those six hashes to the same list. I'd rather do that than have the decoration fall back to spacing any unknown type, because other types may rely on getting no gap. I'm not certain the six types are all of the phased section models, so I'll check the adapter for others.

The test for this loads the college tab with `hasTeacherCertificate` 0 and a `writtenPage` answer containing one examination paper. It finds the adapter position of the first `TCDetailWrittenExaminationData`, adding `headerLayoutCount` to it. Then it reads the row's bottom decoration height from the layout manager. The expected gap depends on what follows the row: 20 dp if the next view type is `CollegeDivideData`, otherwise 30 dp. The assertion mirrors that rule, so a missing decoration, which gives 0, fails either way.

The progress bar bug is in `ModuleExamAdapter`. It calls `setProgress` before `setMax`. The bar's default maximum is 100, so progress gets clamped to 100 first. Raising the maximum to 200 afterwards doesn't bring back the 150. Calling `setMax` first fixes it. The "150/200题" text is built separately, which is why the label was already right while the bar was wrong.

For that case, the test opens `WrittenExaminationActivity` with one chapter section of 150 answered out of 200. It uses a tall screen qualifier so the row gets laid out, and waits for "Sec1". It then walks up from that text to the nearest ancestor with an `R.id.progress` bar and asserts a max of 200 and a progress of 150. Both values are above 100, so the test only passes if the order is right.